The dialog colour type lives in a class called `vg.Builder`, and that name says nothing about what it holds. `DialogConfig` is just the text colours of a message box. Give the holding class a name that says it carries dialog styling, so call sites read clearly, and keep behaviour unchanged.

Today `getMessageBoxStyle` returns `Builder.DialogConfig`. For the code "Z1008" it hands back `docConfig.getDialogExitConfig(context)`, and for any other code it returns null. The class `vg.Builder` only wraps `DialogConfig`, whose fields are title, message, confirm and cancel colours, and 0 leaves a text as it is. Calling it Builder suggests a builder pattern, and that misleads readers. I'm renaming the class to `DialogStyle` rather than pulling `DialogConfig` out to top level. That keeps the nested shape and the field names, so every use stays a mechanical import-and-type swap.

This method's logic doesn't change. Every reference has to move together: the four `getDialog*Config` methods in `DocConfig`, `MessageBoxStyler.apply`, and `DocConfigTest`. I should probably grep for any remaining `vg.Builder` imports. The existing test already pins the colour values, including cancel being 0 for the fail-too-many dialog, and it should pass unchanged under the new type name.